Tapping answers in the gift quiz is inconsistent. The click handler refers to option types that no longer exist, while the view model keeps its own selection logic. On a one-answer step, tapping the chosen answer never clears it. Selection should live in one place: one-answer steps replace or clear the choice, and multi-answer steps toggle it.

Two paths select options today. QuizViewModel.selectOption always sets the tapped option on a Single step and toggles it on a Multiple step. It shows the input when "Other" is selected but never hides it. OptionClickReference has the wanted behaviour: a one-answer tap replaces the choice, and tapping the chosen one clears every option. But it branches on QuizOptionType.Radio and Checkbox, which no longer match the enum's Single and Multiple. I am renaming those branches and their comments, and deleting selectOption along with its now-unused update import, so the reference is the only handler.

I also add a private indexOfOption helper. It finds an option by id and returns null when none matches, which probably feeds the optionIndex early return that leaves the state unchanged. A test should drive the real screen. Tapping 1, 3, 1 on MainPurpose leaves only 3. "Other" shows the input and hides it again on a second tap. On UseFrequency, a second answer replaces the first, and tapping it again clears it.